When a user changes their nickname or avatar, the comment list fails to update the "more replies" preview for nested reply-to-reply items. Those entries keep showing the old name and picture. The list should show the current profile wherever that user appears.

In CommentObserver, when a user-info change arrives, each commentItem in the adapter is checked. For its replyReply, the code compares replyReply2.getMoreReplyId() with userInfo.getUserId(). If they are equal, it sets the more-reply nickname and avatar and calls refreshItem with "user_change". getMoreReplyId is probably the ID of the reply itself, not of its author, so it almost never matches a user ID. The branch does nothing, and the preview keeps stale profile data.

The fix is to compare against getMoreReplyUserId(), the author field that matches the setMoreReplyUserNickName and setMoreReplyUserAvatarUrl fields being written. That is a one-call swap, with the null-safe handling of userInfo left as it is. A test should feed a user change whose ID matches the moreReplyUserId of a replyReply. It should assert that the nickname and avatar update and that refreshItem is called for that index. It should also check that a non-matching user ID leaves the item unchanged.